The customer fragments and compliance screens declare local values that nothing uses. One is a Context cast from the activity in onCreateView, another is today's date parsed back from its own formatted string. They clutter the code and raise compiler warnings. Remove them and leave behaviour unchanged.

In MoreFragment, onCreateView inflates the layout and also binds `context` to `activity as Context`. Nothing in the method reads it before it returns the view. Later, the date setup formats today into the sp_start_date label and into datetoSend, then parses that string back into `today`. Nothing appears to read `today` either. The month-end calculation works from a fresh Calendar instead. The `android.content.Context` import probably exists only for that cast, so it goes too.

Removing both locals is the simplest fix. Suppressing the warnings would keep misleading code, and switching to requireContext() would still give an unused value. I have to check that nothing later in the file refers to `context` and expects the local instead of Fragment's getter. The same cleanup applies to DashboarFragment, AlertFragment, InitiativeFragment and the compliance activities. A build with zero unused-variable warnings in these files and an unchanged start-date label are the checks that matter.